The bill-detail screen matches its bill-list-by-type response on a bare number, 1618, in both onSuccess and onNoData. The same pattern runs through the other income and settings screens. Readers cannot tell which request a case handles, and a renumbered task id would quietly stop matching. Each case should name the request it answers.

In BillDetailActivity, onSuccess and onNoData both switch on taskId, and the bill-list-by-type handling sits under a literal 1618. Nothing in the case label connects that number to the request that produced it, so anyone reading the code has to look up the id by hand. If the id ever changes where the request is issued, the case silently stops matching. I want to switch on IncomeApi.task.mgetBillListByType instead. That constant probably already exists or is being introduced with the other income task ids. The label has to be a compile-time constant for Java's switch, so I should check that it is declared static final int. The behaviour inside the cases stays exactly as it is.

This is a sweep, not a one-off. MineBillListActivity, DetailTraceActivity, UnentryOrderActivity, MineAwardActivity, WithdrawDetailActivity, BillActivity, AwardDetailActivity, MineIncomeListFragment and MineIncomeActivity get the same treatment. The bank-card cases in MineIncomeActivity move to SettingApi.task constants. Some comments quote the raw ids, and those need rewording so they don't go stale. A test should confirm that mgetBillListByType equals the id the request is actually sent with, so the refresh and paging paths still fire.